On the current charge level screen, the charge-band cards and the vehicle list stay empty whenever the summary has no low-fuel detail. This happens even when low, moderate or adequate charge data is present. Electric fleets that report only charge bands therefore see blank counts and no list. The screen should fill in whenever any of that data is available.

Right now the block that builds allFuelList, the pair lists, the band counts and the adapter runs only if todayPerformanceAndSummary.lowFuelDetail is non-null. The bands this screen actually handles are lowCharge, modChargeDetail and adqChargeDetail. Each one is already null-checked inside the block, and a null band leaves its count view alone. So the outer gate on lowFuelDetail is the wrong condition. A response with charge bands but no low-fuel detail skips everything, and the cards keep their layout text.

I'll widen the guard so the block runs when lowFuelDetail or any of the three charge bands is non-null. Because the inner per-band null checks stay as they are, a partial response fills in only the bands it has. I am keeping the lowFuelDetail check rather than dropping it, because something inside the block may still depend on it. I still need to confirm that nothing in the block dereferences lowFuelDetail unguarded, since that would now be reachable while it is null.

Tests should cover these cases:
- only adqChargeDetail present: that count is set and the adapter is attached;
- all inputs null: the layout text stays and no adapter is set;
- lowFuelDetail alone: behaves as before.